The failure task on the followed-models screen passes a bare 0 as the toast duration and copies the activity field into a local for no reason. Readers should see the intended short toast stated plainly and without redundant locals. Behaviour must stay exactly as it is.

FollowModelsFailTask.run copies this.activity into a local and then bails out if the activity is finishing. When kind is 0 it toasts follow_unfollow_failed. Otherwise it clears the loading flag, hides the load-more tip, stops the swipe refresh and toasts load_failed. Both toasts pass the literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for. Writing the constant instead makes the intent readable, and ToastUtil.show still gets the same value. The local copy only shadows the field, so I drop it and read the field directly.

This is cleanup only. The finishing check, the kind branch and the reset order all stay as they are. I give the sibling tasks the same treatment. FollowTask's toast gets the named constant and FollowModelsLoadTask loses its local copy. Their lists are renamed to covers and models. No new test is needed. Any existing check should still see a short toast and the same reset calls.